When the album list loads its next page while the user scrolls, the items are appended to the list and handed to the adapter from the network callback, off the main thread. Only the view refresh runs on the main thread. If a response has no "lists" array, the loader throws. Loading more pages should update the list on the main thread and cope with a missing or empty page without crashing.

Today the network callback handles the load-more branch itself. It reads datas.optJSONArray("lists"), loops over it, adds an AlbumListBean per entry to list, calls adapter.setData(list), and then sends the empty onLoad message. The handler's 258 case only calls notifyDataSetChanged and hides footerView. That mutates the adapter's backing list off the UI thread, which can race with the ListView reading it. optJSONArray also returns null when the key is missing, so jsonArray.length() throws. I could just add a null check where the parsing happens now, but that leaves the threading problem. Instead I send datas as the message object via handler.obtainMessage(onLoad, datas).sendToTarget() and move the parsing, list.add, setData and notify into case 258. That way list and the adapter only change on the main thread. The refresh branch stays as it is.

In the handler, msg.obj can be null or lack "lists". I treat both as an empty page, so the adapter is still refreshed and the footer still hidden. Bad individual entries still get caught and skipped per item, as before. A test should cover three cases: a page with items appends them in order; a response without "lists", or a null obj, appends nothing, does not crash, and hides the footer; and every change to list happens on the main looper.